On the icon install screen, failures happen silently and some inputs slip through. If installing shortcuts fails, for example because downloaded icon files are missing or broken, the user gets no message. A whitespace-only icon name is accepted and ends up as an empty label. Reopening the app-picker dialog can fill old dialogs' lists as well. Failures should tell the user to download again, blank names should be refused, and only the open picker should be filled.

Both shortcut install paths in this fragment run inside coroutines with catch blocks. One only logs through logInstance, the other only prints the stack trace, so a failed install leaves the user with no feedback. I want each catch to switch to Dispatchers.Main and show a short Toast saying "Please download again", because the likely cause is missing or bad downloaded files. The first path has a fragment context to hand. The second probably runs after the fragment may be gone, so I'll use App.appContext there. The sibling fragments get similar failure toasts, and DownloadDialog now calls onInstall(false) before dismiss, so failures reach the callers consistently.

The name dialog checks isEmpty on the untrimmed text, so "   " passes and is trimmed to an empty label. Switching to isBlank refuses it with the existing "Please input icon name" toast, and that is simpler than trimming and checking again. In the app-picker dialog, each opening adds another observer on iconViewModel.listApp with the fragment as owner, so earlier dialogs' adapters keep getting updates. Calling removeObservers(this) before observe keeps only the current dialog's adapter. Tests should check that a whitespace-only name shows the toast and creates no shortcut, and that a failed install shows "Please download again".